When images are loaded from a content URI and scaled down, the image utility opens two input streams through the content resolver and never closes either of them. Each decode leaks a file descriptor or provider connection. Repeated image loads can exhaust resources and produce "too many open files" style failures. Both streams should be closed after use, including when decoding throws. The decoding behaviour and the returned bitmap should stay the same.

The scaling method decodes the image twice. The first pass, with inJustDecodeBounds set, reads only the dimensions. The second pass does the real decode with inSampleSize applied. Each pass passes contentResovler.openInputStream(uri) straight into BitmapFactory.decodeStream, so nothing holds a reference that could be closed. BitmapFactory does not close the stream it is given, so both stay open until garbage collection gets to them, if it ever does. The existing comment explains why a second stream is needed, so I keep the two separate streams and do not try to reset or reuse one.

I plan to hold each stream in a local variable, decode inside try, and close it in finally. That way an exception from decodeStream still releases the stream. For the second pass, the bitmap variable is declared before the try so the rotation code after it still sees it. I can't use try-with-resources if the project targets older Android API levels, so I'll add a small private helper, closeQuietly, in this class. It ignores null, since openInputStream may return null, and it logs a failed close via LogUtil.d with LOG_TAG instead of throwing. A failed close shouldn't lose a decoded bitmap. Checked exceptions from opening the stream still propagate as before. A test should check that both streams get closed on success and when decoding fails.